The message-flow card factory assumes every item type starts with a meaningful four-digit prefix and truncates it before routing. The placeholder "null" item type does not fit that scheme, so it gets truncated like any other code and may crash or land on the wrong card. Placeholder items should route under their own exact value and inflate a proper walk-card layout, never a layout keyed by the placeholder code.

Right now getMessageFlowCard turns type into a string, keeps the first four characters and parses them back into msgType. Codes like 10021 and 10051 depend on this to route as 1002 and 1005. But MSG_FLOWITEM_NULL is a sentinel, not a prefixed code. Truncating it either throws StringIndexOutOfBoundsException when it has fewer than four digits, or produces a prefix that probably matches no case it was meant for. The narrowest fix is to skip truncation only when type equals MSG_FLOWITEM_NULL and use it as is. Every other type keeps its current path, including the exception for short codes, so existing routing stays as it is. I also reword the comment so it says the sentinel is exempt.

In the walk-card branch, the non-start path calls getItemView(msgType, ...). If the sentinel now reaches this branch, which is probably true through a shared or fall-through case label and still needs a look, that call would request a layout keyed by the null code. I pass MSG_FLOWITEM_TYPE_WALKCARD explicitly so the layout is always the walk card's, the same way the start branch already passes MSG_FLOWITEM_TYPE_WALKCARD_START. A test should check three things. MSG_FLOWITEM_NULL must not throw and must yield the expected card with the walk-card view. A five-digit code such as 10021 must still route as 1002. A normal walk-card type must still get the walk-card view.